The JSON reading helpers in the core utilities are moving to an extension style, read directly off the parsed element, as the new work order picker screens already use them. The edit form fragment still calls them in the old argument-passing style, so it needs updating to keep compiling and stay consistent.

Today the fragment parses the success body with JsonParser into a JSON element. It then calls getInt(response, "responseCode", 0) and getString(response, "message", ""), passing the element as the first argument. A responseCode of 1 hides the progress dialog and toasts the server's message. Anything else hides the dialog and sets RESULT_OK on the activity. The helpers in the core util package are probably becoming extensions on the parsed element, which is how the new labour and service picker activities call them, for example element.getInt("responseCode"). If so, the old call form here stops resolving.

I switch both calls to the receiver form and keep the same keys and defaults. A missing responseCode still counts as 0, so it is treated as success, and a missing message still gives an empty string. The branching and dialog handling stay untouched. The imports in this file probably still resolve, since the names are unchanged, but I want to check them. Other callers of the argument-passing form elsewhere need a look too. A test should pin two things: a responseCode of 1 shows the message toast and sets no result, and any other code, including an absent one, sets RESULT_OK.